The key-handling controller builds its key events from bare integers: the shutter press sends 1, zoom press and release send 1 and 0, and the custom menu, tracking and album keys each send 2. Nothing at the call site says what these numbers mean. Only comments and the matching switch in the key event mapper explain them, so a wrong number would go unnoticed. I want each event value to be written by its meaning, the same way the mapper reads it, with the same behaviour for every key as today.

Today KeyCommandController sends raw ints to keyMapper. Shutter onPrimary builds ShootModeEvent(1), and a comment explains that this is SHOT_PHOTO. The zoom-in listener sends ZoomInEvent(1) on press and ZoomInEvent(0) on release. The zoom-out listener does the same with ZoomOutEvent. In the app-key switch, APP_CUSTOM_MENU sends CustomMenuEvent(2), APP_TRACKING sends TrackEvent(2) and APP_APP_ALBUM sends AlbumEvent(2). The receiving side in KeyEventMapper is moving to named cases such as ZoomInEvent.ZOOM_IN_END, ZOOM_IN_START and ZOOM_IN_CONTINUOUS, and AlbumEvent.ALBUM_OPEN, ALBUM_EXIT and ALBUM_LOOP. If the sender keeps literals, the two ends can drift apart with no compiler help. It is also easy to get wrong: for albums, 2 means "loop" and maps to ALBUM_SWITCH, which a reader would not guess from the number.

I'll use the constants on each event class at every construction site. The press sends ZoomInEvent.ZOOM_IN_START or ZoomOutEvent.ZOOM_OUT_START and the release sends the matching _END value. The shutter sends ShootModeEvent.PHOTO. The menu and tracking keys send CustomMenuEvent.CUSTOM_MENU_SWITCH and TrackEvent.TRACK_SWITCH, and the album key sends AlbumEvent.ALBUM_LOOP. I prefer this to wrapping the values in enums or adding factory methods. The mapper switches on getValue() as an int, so plain static final int constants keep both sides readable without changing any event class's constructor or the mapper's dispatch. Those constants have to be compile-time constants, or the mapper's case labels won't compile.

The values must match what is sent today, or a key will quietly do something else. PHOTO must be 1, and ZOOM_IN_START and ZOOM_OUT_START must be 1 with the _END values 0. CUSTOM_MENU_SWITCH, TRACK_SWITCH and ALBUM_LOOP must all be 2. I still need to check ZoomOutEvent, CustomMenuEvent, TrackEvent and ShootModeEvent against those numbers, since the mapper's handling of them isn't part of what I'm touching here. The APP_SCENE and lens cases build ShootMode(1) and LensSwitch(1) through the visit* methods. Those are different types, and I'll leave them as they are. The existing comments that mention the numbers 1 and 0 still describe the same values.

A test should check each key path end to end. Shutter primary should dispatch the photo command, and zoom-in and zoom-out press and release should give the start and stop commands. The album app key should give ALBUM_SWITCH. A small check that each constant equals its old literal would catch an accidental renumbering.